The "more info" dialog can send the user to the address screen, but the address they pick there never comes back to the dialog. The dialog should start the address screen in a way that returns the result, and hand that result to its view model so the chosen address takes effect. It should also fit the base dialog class's accessor style for its view model class and layout.

Right now MoreInfoDialogFragment binds its view model and watches isAddressSelected, dismissing on any emission, even null. Nothing lets the view model launch the address screen and hear back from it, so a selection made there cannot reach the dialog. I plan to have the view model expose a navigateForResult stream that carries an intent and a request code. The fragment calls startActivityForResult with both, so the result is routed back through its host activity to this fragment. It then forwards onActivityResult, with requireActivity(), to the view model, keeping the decision logic there. Nulls in the stream are skipped with `let`. The view model probably still needs that stream and an onActivityResult method added, which I have to check.

The base classes are moving from abstract properties to getViewModelClass() and getLayoutId() functions, as the other fragments show, so this dialog changes its overrides the same way. A test should check that an emitted request starts the activity with the given code, and that a returned result reaches the view model with the same request code, result code and data.